The game-screen tests each repeat the same checks: opening the hint menu and tapping a row, confirming the game opened the Result screen with the right score, total and league and is finishing, and confirming the game's time was added to the saved play time. In the PlayQuestions tests this is spelled out again by hand, and their time checks use an upper bound that ties them to how the clock happens to advance. These tests should share one definition of those checks with the other game tests, so they stay consistent and are easier to keep correct.

Right now the PlayQuestions tests carry their own menuRow. It clicks levelFourBackButton, taps the row on a.dialog and idles, which is the same thing FreePlayTest does for FreePlay. FreePlayTest's version is becoming one that takes any Activity and forwards to a shared Screens.menuRow. That helper finds the row through ShadowDialog.getLatestDialog() instead of a game-specific dialog field. The hint menu layout is the same for both games, so I can import FreePlayTest.menuRow, delete the local copy, and stop importing idle.

The end-of-game checks are the larger duplication. The back-out test pulls the next started Intent and asserts that it targets Result. It then checks "corect answers" is 4, "total answers" is 150 and the league is "Questions". It requires the time extra to satisfy time >= 4000 && time < 5000, then checks playQuestionsTime equals 60000 + time and that the activity is finishing. The full-run test does the same for 75 correct answers with a window of 150000 to under 200000, but it never checks the total. Screens is gaining two helpers. result(game, score, total, league) asserts the Result intent's target, extras and isFinishing, then returns the intent. assertPlayTimeAdded(intent, key, saved, seconds) asserts the time is at least seconds * 1000 and that the pref under key equals saved + time, then returns the time. Between them they cover every line I would otherwise keep.

I am dropping the upper bound on purpose. The helper's contract is only that the game time covers the seconds the test moved the clock, and that it was added to what was saved. The old "< 5000" and "< 200000" limits depended on exactly how much extra time passed besides the advance(1) calls. That is fragile and not something the game promises. The helper's doc says it assumes the app's classes are instrumented so System.currentTimeMillis follows the test clock. UnlimitedTest is gaining @Config(instrumentedPackages = ...) for that reason. I still need to look at whether PlayQuestionsTest already runs under such a config or needs the same annotation, since otherwise the lower bound may not hold.

In the back-out test the previous total was 60000, so I pass 60000 as saved and 4 as seconds. I compute played as 60000 plus the returned time, which keeps the later StatisticsChoose timer check on DateUtils.formatElapsedTime(played / 1000) working unchanged. The hints and hintsUsed checks (19 and 2) and questionsRecordAnswer stay as they are. In the full-run test nothing was saved before, so saved is 0 and seconds is 150 for the 150 advance(1) steps. The returned time still feeds the questionsBestTime check and the RecordsChoose timer. The separate playQuestionsTime equality becomes redundant because the helper asserts it. Passing 150 as the total there is a small tightening: that test now also checks "total answers", which it did not before.

Once the local Intent handling is gone, the Intent import is unused, so it goes. nextStartedActivity is still imported and needed because other tests in the file call it elsewhere, so I keep that import and add imports for result, assertPlayTimeAdded and FreePlayTest.menuRow. The explicit assertTrue(a.isFinishing()) lines go away because result asserts it.

What the tests should pin down after this: the Result intent carries 4 of 150 and 75 of 150 with league "Questions", and the game finishes. The reported time is at least the 4 or 150 seconds advanced. playQuestionsTime grows by exactly that time from 60000 or from 0. The statistics and records screens format that saved value. The key string, "playQuestionsTime", has to match what PlayQuestions writes.